When the config file has a value that fails to parse, `of reload` applies only the entries before the bad one, leaves the rest as they were, and still says "[OfflineFurnace] Config reloaded." That leaves a mixed config and a misleading message. A failed reload should change no setting, and the person running the command should be told it failed.

Today `loadConfig` assigns `CONFIG.monitorIntervalTicks`, then `unforceDelayTicks`, then `debugLog` straight from `Integer.parseInt`/`Boolean.parseBoolean` calls. If a value throws, the catch block prints the stack trace, and any field assigned before it keeps its new value. The reload command ignores the outcome and always sends "Config reloaded." So a file with `monitor-interval-ticks=10` and `inactivity-unforce-ticks=soon` sets the interval to 10, keeps the delay at 200, and reports success. The existing test, `badValueLeavesLaterFieldsAsTheyWere`, pins down exactly this partial apply.

I want every value parsed before any field is written. That way an exception leaves `CONFIG` untouched. I'll parse the interval into a local and write it only after the delay parses. `Boolean.parseBoolean` never throws, so `debugLog` cannot fail partway. `loadConfig` will return a boolean: true at the end of the try, false in the catch. The reload handler can then send "[OfflineFurnace] Config reload failed." instead of the success text. The old test becomes `badValueChangesNoFieldAndIsReported`. It writes the file itself, runs "of reload", and asserts the failure message. It also checks that the interval stays 20, the delay 200 and `debugLog` false.